Several database helpers in the query class misbehave. Transaction flows whose tier or txn contain spaces are saved in one form but looked up in another, so a repeat submission inserts a duplicate row instead of updating the existing one. Timestamps are parsed through one shared formatter that many threads call at once, which can give wrong dates or exceptions. A failed connection turns some rollbacks into a null-pointer crash. Alerts read back never carry their report text, and reversed metric pairs come back without names. All of these should behave correctly.

Today the txnflowgraph path looks up existing rows with the raw tier and txn from each TxnFlow, and the update matches on the same raw values. The insert, however, stores tier, txn, graph and tierIpmap with every space removed and then trimmed. Any tier or txn that contains a space is therefore stored under a key the lookup never produces. The select finds nothing, conflict stays false, and a second insert follows. The fix is to apply the same replace-and-trim to the select parameters and to the update's where-clause parameters, so all three statements agree on a single form. I normalize the lookup rather than stop stripping spaces on insert, because rows already in the table were written in the stripped form and must still match. The comment above the select now says the opposite of the truth, so it needs rewriting as well.

The class holds one static SimpleDateFormat and calls parse on it from many methods: transaction flows, incident inserts and updates, the end-time update, alert inserts, tier alert rows, and the batch incident path. SimpleDateFormat keeps mutable state and is not safe to share across threads, so callers running at the same time can corrupt each other's results. The smallest fix is a private static helper that synchronizes on that same instance and parses inside the lock, with every call site switched to it. A ThreadLocal or a move to java.time would also work. I avoid both because they change the field's type and its exception behaviour. The helper still throws ParseException, so the existing comments stay accurate: a badly formatted time still ends the loop before commit. The lock only covers parsing, which is short.

In three catch blocks the code calls connect.rollback() without a check. If MakeConnection.getDbConnection throws, connect is still null and the rollback raises a NullPointerException. The nested catch only handles SQLException, so that exception escapes and replaces the real error. Guarding each rollback with a null check keeps the original error handling in place. I am leaving alone the inner catches that print e instead of ex, since that is outside this change.

The alert-reading loop fills many fields from the result set but never sets the report. Adding setReport from the "report" column is the obvious step. I still need to confirm that the query behind this loop selects that column, or is a select-star over a table that has it; if not, getString throws and the whole read fails.

In the metric-pair lookup, the branch for the reversed match (column 1 equals metricBid and column 2 equals metricAid) sets flag to -1 but never fills metricAname or metricBname. Probably column 3 carries the name for column 1's id and column 4 the name for column 2's. In the reversed case that makes metricAname column 4 and metricBname column 3. I should check this against the forward branch before relying on it.

Tests should cover these cases. Saving a flow whose tier and txn contain spaces twice should update the existing row, not add a second one. Many threads parsing different timestamps at once should each get their own correct value. A failed connection should surface the original error rather than a null-pointer crash. An alert read back should include its report. A reversed metric pair should return each name on the correct side.